In the video editor, once a clip is selected on the timeline, dragging its right trim handle does nothing: the clip keeps its full length. Users need to shorten a clip by dragging that handle, and the timeline should show the new length as the drag goes. Dragging the right handle one thumbnail's width to the left should take a second off the clip, in the editor's data and on the timeline. The clip should stay selected afterwards, and the export started with Done should still work. The editor test should cover this drag.

The timeline in TimelineLayout wires its gestures by giving the RecyclerView a TimelineTouchListener through setOnTouchListener. That listener handles the handle drag and the other gestures. A view's OnTouchListener only gets a touch that reaches the view itself, though. The timeline's items take clicks. The right handle sits where the timeline's last item begins, so a finger that comes down on the handle lands on that item. The item claims the touch on ACTION_DOWN, and the RecyclerView's own listener never sees the moves. That explains why the drag dies without any effect.

Several fixes come to mind. I could make the items non-clickable, but they probably need their clicks for selection. I could add a touch listener to each item, but that spreads the gesture logic across view holders. The RecyclerView already has a hook that runs ahead of its children: addOnItemTouchListener. I plan to wrap the existing TimelineTouchListener in a SimpleOnItemTouchListener. The wrapper's onInterceptTouchEvent returns whatever touchListener.onTouch returns, and its onTouchEvent forwards to onTouch. When the listener takes a gesture, the RecyclerView intercepts it and the item no longer gets it. When the listener declines, items still get their clicks. The listener itself stays as it is; only its attachment changes.

There is one edge case in this routing. onTouch now runs once from the intercept path. After it returns true there, the later events come through onTouchEvent. The listener should not be fed the same event twice in a way that moves the handle twice. The RecyclerView's intercept contract probably keeps this to one call per event, but I still need to look at how TimelineTouchListener treats the DOWN it sees during intercept. Scrolling the timeline by dragging on empty space also needs a check, since the listener now runs before the RecyclerView's own scrolling.

The test should drive the gesture the way a finger would, from the window. I plan to dispatch the events to the editor's decor view instead of calling the listener directly, so the real hit testing and interception take part. In the test the finger comes down a quarter of a thumbnail inside the last item's left edge, at the item's vertical middle. Then come four moves of a quarter of the distance each, spaced 20 ms apart. A final move at the end point follows at 500 ms, and the up comes at 520 ms. The pause before the up keeps the velocity near zero, so the drag is not read as a fling. One second is one clip_thumb_size width in pixels, so the drag distance is negative one thumbnail width.

After running the main looper for a second, the test should check three things. The first video segment's time range is now 2,000 ms long, so the clip probably started at three seconds. The selected segment is still that clip. On the timeline, the last item's left minus the first item's right equals two thumbnail widths, so the layout matches the model. A screenshot of the trimmed state sits next to the existing ones.

The existing steps stay around the new part: the clip loads, its menu shows under the timeline, then Done opens the export progress dialog and schedules the VideoEncodingService job. Checking the export after the trim also shows that a trimmed clip still exports. The test needs imports for SystemClock, MotionEvent and RecyclerView, and its comment should describe the drag.